The signup screen builds its update-email and update-password URLs through a helper named `joinFields`. That name reads like joining delimited fields, not plain URL concatenation, so these call sites are misleading. They should read as simple concatenation, and the requests must stay exactly as they are.

Today `SignupViewModel` passes a fresh `StringBuilder` plus four strings to `StringConcat.joinFields` to build both URLs. The four strings are `ApiConfig.userBaseUrl`, a path segment, `userId`, and a suffix such as "/updateEmail". The slashes come from the literals, so the helper only appends. The name "joinFields" suggests separators or field handling, and a reader has to open the helper to confirm it just concatenates. It is the same kind of readability cleanup as replacing fully qualified `app.config.ApiConfig` references with imports elsewhere.

I add a `concat` method with the same four-string signature that delegates to `joinFields`, and point these two call sites at it. I could rename `joinFields` itself, but it probably has other callers, and delegation keeps the output identical with no wider churn. Request types 7 and 2, the `JSONObject` body and the response class all stay as they are. A test should pin the exact URLs, for example `userBaseUrl` + "user/email/" + id + "/updateEmail". It should also cover an empty `userId`, which behaves as before because the new method delegates.